BaseModel and its listener interface are moving into a dedicated `model.base` package, and the listener's name is changing to `IModelListener`. SearchResultAllFragment still imports the old location and implements the old nested interface, so it will stop compiling. It needs to follow the relocated type so search results keep receiving model callbacks.

SearchResultAllFragment imports BaseModel from the flat model package and implements BaseModel.DataModelListener alongside the StatCallback and ClassificationCallback interfaces from ReportCallbacks. That is how it gets load-finished notifications from its models. Once the base model class lives under `model.base` and its nested listener is called IModelListener, both the import and the implements clause here point at names that no longer exist.

The fix is mechanical. I repoint the import to `com.tencent.videopioneer.ona.model.base.BaseModel` and implement BaseModel.IModelListener. Keeping a deprecated alias of the old interface would leave two listener types around, so I am not doing that. The same rename has to land in every other implementer, such as ShareFragment, PersonalListActivity, PlayerEndView, the adapters and the small callback classes, otherwise the build breaks elsewhere.

I still need to check that the callback method's name and signature inside the interface are unchanged. If they did change, this fragment's override has to be updated to match. The real test is a clean compile, plus confirming that search results still populate after a load.